Clean up small style problems across the Android client so the code is easier to read and review. None of this should change behavior. Examples include a log call that concatenates an empty string onto a value, parentheses around a return value or a cast, a copy of a parameter made only so an anonymous Runnable can use it, a condition split awkwardly across lines with mixed indentation, a ternary that returns a boolean literal, and setters that use one-letter parameter names.

In SendFileActivity the log line prepends an empty string to String.valueOf of the URI, which adds nothing. The list-building method returns its result wrapped in parentheses. newDeviceConnected and deviceDisconnected each copy `devices` into a final local `tab` only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job with less noise. The progress check in the upload task splits `previousProgress != ...` across two lines, and the second line is tab-indented among spaces. Joining it changes nothing, because the same integer percentage is still computed and compared.

The same kind of cleanup applies elsewhere. In SettingsManager, `device==null ? false : contains(...)` becomes `device != null && contains(...)`. Both return false for null and otherwise delegate to contains, so the result is identical. The redundant parentheses around `new Random()` go too. DeviceSelector's cast loses its extra parentheses. Action's setters take `sender` and `recipient` as names and assign through `this.`. Every edit is behavior-preserving, so no new tests are needed. The checks that matter are that the project still compiles, that the final parameters are still captured correctly, and that isKnownDevice still returns false for null.